The listener interfaces in the ad core carry numbered names, AdEventListener2 and AdListener4, that say nothing about what they are for. One is the narrow listener a network's loader reports to. The other is the richer listener a position's controller and the app use, with hide, pre-show, info and error-detail events on top. Readers of AdRequestController, AdLoader and the platform factories can't tell which listener belongs where without opening the interfaces. Please give both interfaces names that state their role. Behaviour must stay exactly as it is, and every implementer, caller and test must still compile.

Today AdRequestController keeps its position listener, its statusHolder, and a list of extra adListeners, all typed as AdEventListener2. AdEventListener2 extends AdListener4 and adds default methods such as onAdHidden, onAdPreShow and onAdReady. The private StatusHolder class implements AdEventListener2, records the chain's result and passes each event on. AdLoader, on its side, holds its relay and outer listener as AdListener4, and its private Relay casts outerListener to AdEventListener2 before it forwards onAdInfoChanged and onAdErrorDetail. The numbering is the only thing that tells the two listeners apart, so nothing in the name says that one belongs to the network side and the other to a position.

I'll rename AdListener4 to NetworkAdListener and AdEventListener2 to AdPositionListener. The hierarchy stays as it is: AdPositionListener still extends NetworkAdListener, and the interface comment changes to name the new parent. I considered folding the two into one interface, since the richer one only adds default methods. But AdLoader really does distinguish them through its instanceof check on outerListener, and the platform factories only need the narrow type. Merging would change that contract, and a pure rename keeps behaviour identical.

In this controller the change is mechanical. The field types, the constructor parameter, getStatusHolder, setAdListener, addAdListener and loadAdWithListener all change type. So do the loops in the loaded and failed paths and StatusHolder's implements clause. Apart from those loops, every method body and comment stays as it is. Outside this class, several places need the same rename:
- the interface file itself
- AdLoader's imports, fields, constructor and bindRequest, plus the Relay's implements clause and its casts
- PlatformAdLoaderFactory.createLoader
- loader subclasses such as DefaultAdLoader, AdReportTask and BaiduFeedAdapter3
- the tests AdLoaderTest and AdChainTest

Other implementers and call sites probably exist in files I haven't gone through yet, so I'll search the whole project for both old names. Anonymous classes in tests are easy to miss.

Since behaviour must not change, a new test adds little. The existing tests are what pin it down: they should compile with the new names and pass unchanged. AdLoaderTest's position listener should still record "loaded", and the chain test should still deliver its results through the factory. The one thing worth confirming is that the instanceof check in Relay still lets info and error-detail events through to a position listener. That works as long as AdPositionListener remains a subtype of NetworkAdListener.